The MQ component factory has naming slips that make it harder to read and maintain. The GPS listener variable is spelled "gpsLister" in two places. The parameter of createDestination is written "destiNationName". In the ITMS path, the listener built from DelegateItmsDataListener is named "alarmListener", which suggests alarm handling and not ITMS data. A related converter has the same kind of misleading method name. I want these names to say what the things actually are, with no change in behaviour, so that the next person reading the destination-wiring code is not misled.

The factory builds MQ contexts per platform and subscribes listeners through a private static helper, createDestination. The helper sets the converter on the listener, wraps the destination name and listener in a QueueInfo, and adds it to the context. Its comments warn that one listener must serve only one destination and that duplicate names are not removed. None of that logic needs to move. What bothers me is the names around it.

There are three naming slips. In the GPS branch of the general creation path and in the dedicated GPS creation method, a DelegateGPSListener is stored in a local called gpsLister, which is a typo for gpsListener. The helper's own parameter is destiNationName, with a stray capital in the middle, which is odd to read. In the ITMS method, the DelegateItmsDataListener is held in alarmListener. That name is probably left over from copying an alarm path. It tells a reader the wrong thing about which messages flow through that listener, and it sits right next to itmsConvert.

The fix I'm going with is a plain rename: gpsLister becomes gpsListener wherever it is declared and passed, destiNationName becomes destinationName in the signature and in the QueueInfo construction, and alarmListener becomes itmsListener in both its declaration and its use in the TONG_LINK_ITMS_TOPIC call. The code also suggests a bigger alternative, which is to fold the GPS listener and converter setup into a shared helper, since it appears twice. But that would change structure in a pass meant only to clarify, so I'm keeping this to names. The same spirit applies in the FFPMS converter, where analyzeAlarmInfoXml actually parses FfpmsData and should be named analyzeFfpmsDataXml. It is private, so renaming its one call site is enough.

For edge cases: every rename is local or a private parameter, so no outside caller can be affected. The one hazard is missing a use site and leaving a dangling reference, which the compiler would catch. In the ITMS method I need to make sure no other alarm listener exists in the same scope, so that the rename doesn't shadow or collide with anything. From what's there, the only listener in that method is the ITMS one. Also, each branch still creates a fresh listener per destination, so the one-listener-per-destination warning in createDestination stays respected.

Nothing else should need to change. The string constants, URL formats, platform checks and component types all stay as they are. I'll still grep the project for the old method name in the FFPMS converter, to be sure it isn't reached by reflection or mentioned in logs or docs. It is private, so that is unlikely.

A test here is mostly about proving behaviour didn't drift. The test should show that the GPS creation path for each supported platform type adds exactly one QueueInfo with the expected topic name and a DelegateGPSListener, with the GPS converter set on it. It should show that the ITMS path registers TONG_LINK_ITMS_TOPIC with a DelegateItmsDataListener carrying an ItmsMessageConverter. And it should show that an FFPMS text message still parses into FfpmsData. A clean compile plus those checks is enough.